The gift-answer adapter on the task-filling screen still uses the old image-loading and string helpers (ImageLoader, ImageOptions, RoundCornerTransform, StringUtil). The neighbouring task adapters are moving to Glide, Glide's rounded-corner transform, and the shared StringUtils. This adapter should do the same. It should still load the user's head icon with 18px rounded corners, and it should still show the review-failure reason only when one is present. That keeps the screen consistent and drops the outdated dependencies from this file.

Right now the bind code in TaskUGCContentItemGiftAdapter builds an ImageOptions with a RoundCornerTransform(18). It passes that to ImageLoader.with(mContext), which loads UserUtil.getUserHeadIcon() into myPortrait. When queType is 2, it also uses StringUtil.isEmpty on getNoPassDesc() to decide whether to set the "未通过审核原因" text. All of those come from the old helper packages. The sibling adapters are being switched to Glide with RoundedCorners and to com.yy.util.util.StringUtils, so this file needs the same treatment to keep building and to behave the same as the others.

The swap is nearly one-for-one, and I'll keep the rest of the method untouched. ImageOptions becomes RequestOptions, RoundCornerTransform(18) becomes RoundedCorners(18), and ImageLoader.with becomes Glide.with. The load/apply/into chain keeps its shape. StringUtil.isEmpty becomes StringUtils.isEmpty. I'm choosing Glide directly rather than the ImageLoader.getInstance().loadImage wrapper used in the ranking adapter, because that call takes placeholder resources and has no slot for a transform. Glide's RequestOptions is what the other rounded-portrait adapters here already use.

One edge case: I'm assuming the new StringUtils.isEmpty treats null and "" the same way the old StringUtil did, but that still needs a check. Otherwise a null noPassDesc could produce the prefix followed by "null". RoundedCorners(18) counts its radius in pixels, and the old transform's unit is unclear, so the corner size may look slightly different. A check should confirm two things: the head icon still appears with rounded corners in this row, and a failed row with an empty reason leaves the failure text unset.